The delete-account screen is still wired to the general main view model, while password checks and account removal for the logged-in user are moving to one shared password/account view model. The screen should use that model so it deletes the right user and reports results consistently.

Right now DeleteAccountFragment gets a MainViewModel from ViewModelProviders in onViewCreated and keeps it in a private lateinit field. Then setupPage attaches observers, and DeleteAccountSubmitListener is built with the fragment and the view. The new PasswordViewModel brings together the logged-in user's OTP, password change, user-name change and account deletion. It exposes deleteAccount plus the attemptCount, passwordMatched and passwordChanged live data this screen needs. So I am pointing the fragment at PasswordViewModel, the same way ChangeUserNameFragment is being switched over. I am not adding deletion to MainViewModel, because that would split the password logic across two models.

I am also dropping private from vm. The submit listener is a separate class that receives the fragment, so it probably needs to reach vm to call deleteAccount. vm must still be assigned before setupPage, as the fragment's own comment requires, so I keep that order. ViewModelFactory and the Dagger view-model map probably need an entry for PasswordViewModel, or the get call fails at runtime, so that wiring still needs a look. A test should check that the fragment resolves PasswordViewModel through the factory. It should also check that a wrong user name, a wrong password and a successful deletion each reach the observers the screen sets up.